The notification alarm service is meant to pause about 15 seconds and then carry on. Sometimes it never comes back: if the remaining time rounds to zero when it starts waiting, the wait blocks forever. The pause should always end close to the deadline.

The service sets endTime to the current time plus 15 * 1000 ms. It then loops while the current time is before endTime, synchronizing on mBinder and calling wait with whatever time remains. The loop condition checks the clock, and the wait argument reads the clock again. If the millisecond ticks over between the two reads, the computed remaining time can be exactly 0. Object.wait(0) means wait indefinitely, so unless something happens to notify mBinder, the thread hangs. A negative value would throw instead, but the catch-all on Exception swallows that and the loop exits normally.

I'll clamp the argument to at least 1 ms with Math.max. That keeps the loop structure and the deadline re-check as they are. At worst it overshoots by a millisecond. It also turns the negative case into a short wait instead of an exception. I'll update the comment so it explains why the clamp exists. A test should confirm the wait returns when the remaining time is zero.